The async web task callbacks use meaningless names such as paramString and localJSONObject. That makes the response-handling code hard to read and maintain. Rename these to descriptive names across the tasks, starting with MaintainUnitValueTask. Behaviour must stay exactly the same.

MaintainUnitValueTask.onResult takes the server response as paramString. If it is not empty, it parses it into localJSONObject and reads "status". On "success" it fills unitValueText with "unitValue", makes the net view visible and calls calcShares. On "error" it toasts "message". The logic is fine, but the generic names hide what each value is, and the same pattern repeats in RedeemUnitValueTask, MaintainSaveTask, RedeemSaveTask, CheckUpdateTask and others.

I rename the parameter to result and the parsed object to jsonObject. I do this by hand and leave the control flow alone, because the goal is readability, not restructuring. Extracting a shared JSON helper is tempting, but it would mix refactoring into a rename. I keep the same names in every sibling task so the code reads consistently. The onError overrides and loose locals like str5 or str10 in the click listener get names too. Since this is a pure rename, the code should compile and the existing behaviour should stay as it is. A quick check on success and error responses is enough to confirm that.